The composable content lambdas, PaddedContentLambda among them, implement an unclear local three-argument interface f6.f with a method named c. This keeps them apart from Kotlin's standard function types. They should be ordinary Kotlin three-argument function objects, so Compose and Kotlin callers can invoke them directly.

PaddedContentLambda currently implements f6.f, and its body sits in c(paddingArg, composerArg, changedArg). That body casts its arguments to the inner padding n1_2, the composer f0_2, and an Integer of changed flags. Code that expects kotlin.jvm.functions.Function3 cannot take this object without adapting it. I plan to make the class implement Function3 and rename c to invoke. The parameters and the body stay as they are, so the rendering logic does not change. An alternative is to keep f6.f and wrap each instance where it is used. That would spread adapters everywhere, so changing the interface itself is cleaner.

The same change is needed in all the sibling content lambdas, such as ButtonContentLambda, InfoCardContent and ContentLambda. Callers that cast to f6.a_2 should switch to Function0. Any remaining references to f6.f or to .c(...) calls probably still need a search. A test should check that PaddedContentLambda is an instance of Function3. It should also check that invoke with padding, composer and changed values still draws the same content.